The income breakdown screen crashes if the portfolio data comes back empty. It also crashes, or paints the wrong color, when an income amount is missing. The legend icons for investment income and reward income should turn grey only when the amount is exactly zero. When the portfolio is absent, the screen should simply leave the legend alone instead of crashing.

Inside this callback, the code bails out early only when `activity.isFinishing()` is true. After that it calls `portfolio.getInvestIncomeF()` and `portfolio.getRewardIncomeF()` directly. A null `portfolio` therefore throws before anything is drawn. Each zero check also has a precedence problem. `&&` binds tighter than `||`, so the condition reads as "not empty and equals 0.00" or "equals 0". The `equals("0")` call runs even when the string is empty-or-null. A null getter result throws, and the `StringUtils.isEmpty` guard never protects it.

I'll add `portfolio == null` to the existing early return. The callback then stops before touching resources, the same way it does for a finishing activity. I'll also wrap the two `equals` calls in parentheses in both conditions so the emptiness guard covers them. A null or empty value then falls into the else branch and gets the slice color rather than grey. That matches the idea that only an explicit zero is greyed. Tests should cover a null portfolio (no crash, icons untouched). They should also cover a null income string (no crash, colored), and "0" and "0.00" (grey). A non-zero value like "12.50" should stay colored.